Casts on findViewById results are cluttering the activities. This covers the standings, results and schedule list lookups, the toolbar and the pager. Since findViewById became generic, these casts are redundant, and lint and the IDE flag every one of them as a warning. That noise buries real warnings and makes the view setup code harder to read. I want these lookups to rely on type inference, with no cast, across the activities and shared helpers. Runtime behaviour, including the null handling for optional views, must stay exactly the same.

In AutoHideActionBarActivity, each lookup casts its result. The lookups are the three ObservableListView lookups that apply the header offset to inactive viewpager tabs, plus the Toolbar and ViewPager assignments in setContentView. Each is written as an explicit cast on findViewById. With the generic signature of findViewById, the target type is inferred from the variable or field being assigned. That makes each cast redundant, which is what the warnings complain about. The fix is just to drop the casts and let inference do the work. The alternative would be to suppress the redundant-cast warning or leave it alone. I'd rather remove the noise than hide it.

Semantics need care. Inference still ends in a checked cast at the assignment, so a view with the wrong type still fails there with a ClassCastException, as before. A missing view still yields null. The null checks on listStandings, listResults and listPlan stay, as do the IllegalStateException when toolbar is null and the optional pager, where null disables the per-tab padding updates. Anything used as a bare View, like calling setVisibility directly on findViewById, needs no change. The fields toolbar and pager already carry concrete types, so assigning to them infers correctly.

The same cleanup belongs in the other users of these lookups. These are LeagueActivity's and CalendarActivity's scroll-position saving, where the casts are fully qualified StickyListHeadersListView casts, and GoalscorersActivity, DetailActivity, FullScreenImageActivity and MainActivity. The dialog helpers in MatchUtils that call findViewById on a View also count. While editing MainActivity I'll rename the snake_case TextView locals to camelCase. Nothing here warrants a new test. A build with lint should show the redundant-cast warnings gone, and existing screens should behave identically, including saving and restoring scroll positions when a page has not been created yet.